The DWG reader's version checks are opaque. Code branches on `isFlagG`, `hasFlagH` through `hasFlagM`, and a reader has to look up each letter to learn which DWG release it means. That is error-prone in layer, dimstyle and object parsing, where the order of stream fields depends on the version. The version gates should read as the releases they stand for, with parsing behaviour left exactly as it is.

DwgFormatReader sets seven booleans from the drawing version, and only the javadoc above each field says what it means. `isFlagG` is R13 to R14, set through `isBetween(R13, R14)`. `hasFlagH` through `hasFlagM` are `isAtLeast` R2000, R2004, R2007, R2010, R2013 and R2018. In LayerReader, the flag-G branch reads the frozen and other bits. The flag-H branch resolves the plot style, flag J adds the material reference, and flag L repositions to the handle again. Anyone checking this against the format has to translate every letter. I am renaming the fields and getters after the releases instead of adding comments, because comments drift from the code and the getter names are what appears at each call site.

This is only a rename. Each getter keeps its exact predicate, so `isR13OrR14` is still a closed range and not "before R2000". Every caller has to move together: DwgObjectDispatcher, DimStyleRecordReader, the classes and section code in DwgFormatReader, and probably other readers, which still need a search. The existing comments in these readers still mention "flag H", "flag J" and so on, and I should probably update them to the new names. Regression tests that parse fixture drawings of each release should pin down output identical to today's, including the resolve order in LayerReader.